When the latest-products response is malformed or one entry fails to parse, the grid's backing list gets wiped or left half-filled, so users lose the products they were already seeing. A bad response should leave the previously shown list untouched, the same for the category list and top-downloads screens.

Right now LatestResponseListener.a assigns a fresh empty ArrayList to LatestFragment.latestProducts before it even builds the JSONObject, then appends each Product as it parses. If the body is not JSON, the static list is already empty. If some entry throws partway, say a missing "totaldw" or a non-numeric value hitting Integer.parseInt, the list keeps only the entries before it. Either way the screen's data is clobbered by a response we could not use.

I'll parse into a local list and assign it to latestProducts only after the loop finishes, just before the ProductGridAdapter is built. This all-or-nothing swap is simpler than clearing and refilling in place, and it never mutates the list the current adapter holds. CategoryListResponseListener with ListActivity.items and TopDownloadsResponseListener with TopDownloadsFragment.topDownloads follow the same pattern, so they get the same fix. The test in ListsTest should check that after feeding "<html>not json</html>" the static field is the very same list instance (assertSame), not just that it is empty.